The recent-transfers list is meant to show a user's asset transfers from the past week up to today. Instead it shows everything back to an unrelated date years earlier. For a value like "2024-05-10", the lower bound ends up as date(2017) rather than a date seven days earlier. The lower bound should be seven calendar days before the given day, so the list is limited to the last week.

Right now getByDate builds its lower bound as date(? - 7). The subtraction happens before date() is applied. SQLite turns the bound text into a number using only its leading digits, so "2024-05-10" becomes 2024, minus 7 gives 2017, and the bound is date(2017). That has nothing to do with the week before the given day. The existing comment already describes this. The fix is to use SQLite's date modifier, date(?, '-7 days'), which does real calendar arithmetic on the given day. It handles month and year rollover correctly, which computing the date by hand in the query would not.

The same pattern shows up in the maintenance DAO's getByDate, so I'll fix both the @Query annotations and the implementations together. I'll also update the Javadoc to say "seven days up to today". The parameter is still bound twice and the upper bound is unchanged. The comparison stays textual, so the stored dates still need to sort like ISO dates. A test should insert rows dated 8 days, 7 days, and 0 days before a fixed day. Only the last two should come back, newest first, and a window that crosses a month boundary should also be covered.